The second int parameter of NormalpopoFilterMenu has a misleading name: in one activity it reads like a literal constant, and in the white-list activity it suggests a length. It only decides whether the cancel button is hidden. Give it a name that describes that role, consistently in both places.

Right now NormalpopoFilterMenu in JiMiOperatingModeActivity takes its int as int500. It compares that value against 100 and sets the cancel button to GONE when they match, which leaves only confirm. The name suggests a fixed value of 500, and that contradicts the check. The white-list activity's copy calls the same parameter length, which is just as misleading. Callers pass 100 to mean "confirm only", so the value works as a mode marker. I'll rename it to mark in both activities so the two copies read the same.

I'm considering replacing the int with a boolean or a named constant, but that would touch every call site. The comment says every call in this file passes 100. A rename keeps behaviour identical: same comparison, same visibility change, same callers. Because the change is a pure rename, no new test is needed. The dialog should still hide the cancel button when 100 is passed and show it for any other value.